The feedback error handling, and the consumers around it, still call the observable state holders through unclear one-letter methods like `k` and `j`. Nobody can tell at a glance whether a call updates state synchronously or posts it. Some consumers also implement an unclear interface name, `zg.b_2`, rather than the RxJava consumer they actually are. The wanted outcome is that these call sites use the standard, readable LiveData and RxJava names, so the code can be reviewed and maintained with confidence. Runtime behaviour should stay the same.

In FeedbackErrorConsumer, every case branch checks the error type. An HttpException goes to AnalyticsSender.postHttpError with its code and viewModel.state. Any other error passes the earlier type checks and falls through to viewModel.state.k(Resource.error(error)). The same one-letter `k` appears on state across the sibling consumers. `j` is used for data fields such as feedbacks, tenantList and registerResult. TenantRegisterConsumer types its local as androidx.lifecycle.s_2, which is probably MutableLiveData. Reading that pattern, `k` is probably setValue and `j` is probably postValue, but I still need to confirm this mapping against the holder class before relying on it.

The fix is a rename at each call site: state updates become setValue and data updates become postValue. The alternative the code suggests is wrapping these in a helper on the view model, but that would hide the distinction I'm trying to expose. It would also touch every view model, so I'll keep the direct calls. The distinction matters because setValue must run on the main thread while postValue does not. Renaming makes any threading assumption visible instead of changing it.

The edge case to protect is ordering. Data is posted first, then state is set to success, and that order and the two different methods have to stay exactly as they are. Other files change alongside this one. Each consumer implementing `zg.b_2` should declare io.reactivex.functions.Consumer, and the state field's declared type should be MutableLiveData. Remaining users of `j` and `k` elsewhere in the project still need a look. A test should pin down three things for each branch. A non-HTTP error leaves Resource.error on state. An HttpException reaches postHttpError and does not set an error resource directly. Successful consumers populate their data field and then leave state at success.